The debugging suite has no record of the ad events that happen while the app runs. A developer checking their integration cannot see which requests matched or went unmatched, which impressions or impression errors occurred, or which clicks, rewards and closes were reported for a placement. Tracking can be switched off or can skip an event, so relying on the notifier's own output shows an incomplete picture. I want the event viewer to list every such ad event of the current run, stamped with its time and tied to its session, load lifecycle and placement, whether or not tracking sends it.

Today the DI component builds a NotifierService for each placement from a payload factory, the notifier and stats repositories, the trackingEnabled toggle and a uuid. Inside the notifier, budget impressions are recorded first. After that, shouldNotify decides whether the event goes out or is logged as ignored. Nothing in that path keeps the events for the debugging suite, so the event viewer has no source to read from.

The notifier already sees every event together with its payload, including sessionId, loadResult and showDetails. That makes it the natural place to hook in. I'll place the hook right after trackBudgetImpression and before the shouldNotify check, the same place the budget stats use. That way events reach the viewer even when tracking is off or the event is ignored. Event.AdOpportunity has no matching viewer type, so it is skipped. The two new constructor parameters, saveViewerEvent and eventPayloadFactory, default to null, and the hook returns early when either is missing. Other call sites and tests that build NotifierService probably keep compiling unchanged, and they should be checked.

In DIComponent I need one shared store for the whole app run. I'll add a lazy eventViewerRepository backed by InMemoryEventViewerRepository, so the list lasts only for the process, as the viewer intends. It sits next to the other debugging-suite repositories. The factory method that builds the notifier then passes a SaveViewerEvent made from a Clock2 for timestamps, that repository and testDeviceSettingsRepository, plus an EventPayloadFactory built from placementId and adType. SaveViewerEvent takes the test-device settings, so it probably decides whether to store anything at all based on them. I still need to confirm that in its implementation rather than assume it.

A test should pin down four things. First, each mapped event type is saved with the payload's sessionId and lifecycleId, even when shouldTrack is false and even when shouldNotify rejects the event. Second, AdOpportunity is never saved. Third, a notifier built without the new dependencies behaves exactly as before. Fourth, all placements write into the same repository instance.